The context menu anchoring code is hard to read. The constructor parameter is called `j`, a local in `getKey` is called `layoutScope2`, and there is a stray blank line among the imports. The names should say what the values are, so the code can be maintained without guessing. Behaviour must stay exactly the same.

`ContextMenuAnchor` takes its owning `ContextMenuHost` and a long position. It stores the position in the `offset` field, but the constructor parameter is named `j`. In `getKey`, it reads the host's `anchorState`, casts it to `LayoutScope`, and keeps it in `layoutScope2`. If that value is non-null, it returns `layoutScope.toLocal(layoutScope2, this.offset)`. Otherwise it logs a warning and throws. Both names hide what the values are. I will rename the parameter to `offset`, which matches the field, and the local to `anchorScope`, since it is the scope the anchor was placed in. I will also remove the extra blank line between the imports.

This is a rename and nothing more. The null check, the warning text, the throw path and the argument order of `toLocal` stay as they are. Neighbouring classes such as `ContextMenuLayout` and `PointerInputAction` are getting the same kind of readability renames, so I will keep the naming style consistent across them. No new test is needed. The existing behaviour of `getKey` with and without a placed anchor should still hold.